The booking-to-contract test (E3) stops at the point where the e-sign browser opens. It never signs the contract and never checks that signing makes the contract effective and opens its order's bills for paying. The path from a locked booking should be covered end to end, the same way the existing sign-from-list test already is.

Right now only the sign-from-list test drives the e-sign page. It takes the WebView from ContractBrowserActivity, reads the last loaded URL, and posts to that URL plus "/sign". It then pulls the location.replace target out of the answer and hands it to the WebViewClient's shouldOverrideUrlLoading. The booking test needs the same steps. I don't want two copies of the regex and WebView plumbing, so I'll move them into RentTesting as a shared static helper next to post(). It takes the backend and the browser activity, and it keeps the asserts that the target is found and the override is taken.

Both tests then check the intent's "url" extra themselves and call the helper. The booking test has to get the started activity rather than just its Intent. It also drops its CONFIRM-status assertion, since after signing it instead waits for the pay page. There it should pin down that the contract is EFFECTIVE and that the pay page bills equal orderBills for contract.orderId. The now-unused Intent and WebView imports leave the list test, and the helper file gains the WebView, Matcher and Pattern imports.